The editor factory tests set values straight into the editors, so they never check what a user actually experiences. For the Ratio spinner, the tests should prove that the up arrow moves by the step the config description declares and stops at its maximum. For the approver list editor, they should start from a group with no approver, add one the way a user does, and confirm the chosen approver is no longer offered.

Today the Ratio check calls setValue on the JSpinner with 12.0 and expects 10.0 back, as if the spinner clamped it. As far as I know, a spinner model's setValue does not enforce its bounds. Only stepping does, through getNextValue, which returns null past the maximum. So the old assertion tests the wrong mechanism, and it never touches the step size from the description. I'll set the editor to 9.5 through ratio.set, then press the up arrow by setting the spinner to getNextValue(). I expect 10.0, one step of 0.5. After that, getNextValue() must be null because 10.0 is the maximum. Starting one step below the bound covers both the step size and the limit in a single sequence, and halves are exact in binary, so there are no rounding problems.

The approver test currently calls editor.set(List.of("alice")) and then only checks that get() echoes the value back. That skips selecting in the combo box and the Add button entirely. I'll first set an empty, mutable ArrayList to mirror a group with no approver yet. It has to be mutable because adding probably changes the editor's list in place, and an immutable List.of would likely break it. Then I select "alice" in the offered JComboBox and click the Add button, found by its label through the test support's button lookup.

The assertions should pin down two things: get() equals the list with just "alice", and the combo's item count drops from 2 to 1, so an approver who is already chosen is not offered again. The new ArrayList import is the only other change the file needs.